The drawer layout helpers are named with single letters: `g`, `c` and `e`. A call site such as `DrawerLayouts.g(composer)` gives no hint that it remembers the drawer state, or that the other two choose between a modal drawer and a side panel. Callers should read clearly. Behaviour must stay exactly as it is.

`DrawerLayouts` has three functions. The first remembers a `DrawerStateHolder` in the composer, starting from `DrawerValue.Closed`. The second wraps `ModalNavigationDrawer` using the holder's state. The third lays out a panel beside the content in a `Row`, with the content given weight 1. Their one-letter names are the only thing wrong. I am renaming them to `rememberDrawerState`, `modalDrawer` and `sidePanel` so each name says what the function does. I am keeping the signatures and `@JvmStatic` as they are, because Java callers depend on those.

The conversation composition body calls `DrawerLayouts.g(composer)`, so that Java call site must change with the rename. Any callers of `c` and `e` probably need the same update, and I still need to search the project for them. Several sibling helpers such as `ComposeStates`, `PackedColor` and `ScreenMeasures` get readable names in the same pass. No behaviour changes, so a successful compile across Kotlin and Java is the main check. An existing drawer open/close UI test should still pass unchanged.